Each model method in the offline training model assigns its API observable to a local variable and then immediately returns that variable. The variables add noise and draw static-analysis warnings without adding clarity. These methods should return the composed observable directly, with behavior, return types and scheduling left exactly as they are now.

Right now getTrainingClass, getExamUserId and checkAssessment each build a request through HttpUtils.getInstance().create(IApiService.class). They call getSeminarList, getExamUserId or checkAssessment, compose RxSchedulers.applyIoSchedulers(), and store the result in a local such as trainingObservable, userClassObservable or checkObservable, which they then return. The local is never logged, changed or read anywhere else, so it is a pure "assign then return" pattern that linters flag as redundant.

I'll return the chain directly and keep the same call order and the same compose step, so each Observable's emissions and schedulers don't change. I could extract a shared helper for the create(IApiService.class) plus compose pattern, but that widens the refactor beyond the cleanup asked for. The generic return types stay as declared, so type inference isn't affected. No callers need to change, because signatures and the overridden contract methods stay the same. A test would only need to confirm that each method still returns an observable that emits the API result on the IO schedulers, though existing coverage probably already handles that.